The class that tells listeners how each auto-install ended is called AccessibilityHelper2. The name says nothing about what it does, and its numeric suffix implies a first version that does not exist. Anyone reading AppInstallActivity or the auto-install code has to open the class to learn its role. It should carry a name that states its job. Callers and behaviour stay unchanged.

AccessibilityHelper2 is a lazily created singleton. It holds a CopyOnWriteArrayList of AccessibilityListener instances, and its own doc comment says it tells them on the main thread how each auto-install ended. AppInstallActivity registers and unregisters its autoInstallListener there, next to its UI event listeners. ScheduledCheckTask reports a failure with notifyResult(false) after clearing the current task. PackageAddedReceiver reports notifyResult(true) when the added package matches the running task. The class's only job is reporting results, so I am renaming it to AutoInstallResultNotifier in the same package. I prefer a plain rename to folding it into AccessibilityListener or the autoinstall classes, because that keeps the change mechanical and leaves the listener contract and the getInstance(Context) signature as they are.

Every reference has to move together: the class file itself, its import and the two call sites in AppInstallActivity, ScheduledCheckTask and PackageAddedReceiver. Anything else in the project that uses the old name still needs a look, including reflection or manifest entries, though a helper like this probably has none. There is no logic change. A test only needs to pin down that a listener added through getInstance receives notifyResult(true) and notifyResult(false), and no longer receives them once removed.